Toxic water effects currently reach the wrong players. Whether anyone counts as in toxic water is one server-wide result that the last player to move overwrites. So a player on dry land gets poisoned because someone else is in water, or escapes it when they shouldn't. Each player should be judged by their own position.

Right now WaterCheck keeps a single static boolean, FoundToxicWater. Every PlayerMoveEvent sets or clears it based on whoever just moved. The FoundToxicWater(Player) method ignores its argument and returns that flag. AmbianceTask reads the bare flag directly in its water branch, and that branch decides whether a player counts as toxic. With two players, one standing in water makes the check come out true for the other as well. The fix is to track state per player: a set of player names that each player's own move event adds to or removes from, and a lookup by name. I keep the static field's name and the static accessor, so callers barely change. AmbianceTask must call FoundToxicWater(player) instead of reading the field. Both copies of WaterCheck need the same edit, including the one that skips boats and only checks WATER.

Keying by name, not by Player object, probably avoids holding stale Player references, though entries for players who quit are never cleared here. The tests join a second player, Bea, who stays dry at 5 64 5 while Alex stands in the water block. They pin that Alex still gets CONFUSION and POISON and Bea's effects stay empty, for both WATER and STATIONARY_WATER.